The live broadcast list adapter uses an identifier called `context` when building the session title and the footer's load-more or load-done text. Both strings should be resolved through the context the adapter actually holds, so the list title and footer text display correctly.

NXLiveBroadcastListAdapter extends ComRecyclerAdapter and reads string resources in two places. One builds a title prefix from `R.string.live_list_title` and the item's session number. The other sets the `load_more` footer to `load_done` when `canNotReadBottom` is false and to `load_more` otherwise. Both calls go through a bare `context`. The adapter's usable context is probably the `mContext` field it inherits from ComRecyclerAdapter, so `context` is likely not the right reference here. I should confirm what the base class declares.

The fix is to point these three `getString` calls at `mContext`. Adding a local `context` field or a constructor parameter would duplicate state the base class already holds. The conditions stay as they are: an empty session number still gives an empty prefix, and the footer still follows `canNotReadBottom`. Other adapters extending ComRecyclerAdapter may need the same check. A test should confirm the title prefix includes the session number and the footer shows the right string in each `canNotReadBottom` state.